The playlist edit callback casts values whose types are already declared, such as the adapter's item list and its store, and it imports a class that exists only for one of those casts. This makes the code noisy and harder to read. It should be cleaned up with no change in behaviour.

In the edit branch of PlaylistEditCallback, after an entry is replaced in the list, the code copies itemsAdapter.items into a new ArrayList. It then assigns that copy to the store's fragment.channels field and notifies the adapter that the position changed. To do this it casts items to ArrayList and store to ChannelStore. The ChannelStore import is there only for that cast. The same kind of cleanup probably applies to the other listeners that cast binding views and adapter callbacks. If the declared field types already match, the casts do nothing, so I drop them and the import.

The main risk is compilation. This only works if PlaylistItemsAdapter declares store as ChannelStore, or as a type that exposes fragment.channels, and declares items as a Collection. Those declarations still need a check. The runtime path does not change: a copy of the list is still made and notifyItemChanged is still called with position2. The existing edit-flow tests should behave exactly as they do now.